The UI tests press controls in different ways. Some call performClick or the Compose semantics OnClick action directly, some hand-build touch events inline. Every tap should go through the window as a real touch down and up at the control's centre. That way the tests exercise hit-testing and touch handling the way a user's finger does, through one shared path.

In MemComposePageTest the tap helper finds the semantics node carrying the label and walks up to the ancestor with an OnClick action. It takes that node's window bounds, then builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatches them to the window. That copies what LoginTest.touch already does for Views. I am factoring that sequence into a static LoginTest.touchAt(window, x, y), which asserts that the down event is taken and then idles the looper. This page test then only computes the centre of the bounds and calls touchAt. The SystemClock and MotionEvent imports become unused and go.

I am keeping the 100 ms idle that follows the touch here, since the Compose page probably needs a recomposition frame. Elsewhere, LoginTest.tap is replaced by touch, which now runs a frame first so layout positions are valid. GradeDialogTest and ComposeTaps move to real touches too. The tests should still pass, and the assertion on the down event now fails loudly if nothing sits at the computed point.